OptionView, the selectable swatch or image tile, looks up its icon size, label text size, tile background, the drawable on its extra icon, and the theme attribute that tints that icon by raw integer resource IDs. Those numbers say nothing about what they mean. They also break silently as soon as resource IDs are regenerated, which shows up as wrong or missing resources or a crash at runtime. I want the view to refer to its resources by their symbolic R names so the code is readable and stays correct when resources change. The same applies to the other views and preferences that use raw IDs.

Right now OptionView calls getDimension(2131166245) for both the width and height of its image, and it does this in two places: the constructor and the branch that builds the lock icon. It calls getDimension(2131166247) for the label text size, getDrawable(2131230920) for the tile background, setImageResource(2131231380) on the lock icon, and resolveAttribute(2130969912, ...) on the theme to get the colour filter for that icon. None of these literals can be understood without looking them up in the generated R class. If resources are added or reordered, the numbers can point at different entries or at nothing. The compiler can't catch that, so it only surfaces at runtime, when the view is built.

The fix is to import com.solnera.vradio.R and use the named fields: R.dimen.option_icon_size, R.dimen.option_text_size, R.drawable.bg_option_tile, R.drawable.ic_option_more and R.attr.optionIconTint. I keep the call sites exactly as they are, with the same getDimension, getDrawable and resolveAttribute calls and the same layout math. That way the only change is how each ID is spelled, and behaviour should be identical as long as each name maps to the ID it replaces. I could pull the icon size into a shared field or helper, since it is read four times, but that would mix a refactor into a mechanical rename, so I leave it alone. One oddity is that the lock icon gets a drawable I'm naming ic_option_more. I need to confirm that this is the resource the old number pointed to, and not rename it based on the comment about a lock glyph.

The same kind of substitution is needed in TroubleshootingItemView, RawPreference and ListPreference, which use the same kind of raw IDs. Both preference classes share the entry background and the four padding dimensions, so those should resolve to the same names in each. The names have to exist in the resource files with the right types: dimen, drawable, attr and, elsewhere, layout, id and color. Otherwise the build fails, which is the safety I'm after.

A test only needs to check equivalence. Each R field should equal the literal it replaces, or, failing that, an inflated OptionView should have the same icon size, text size, background and tint as before. Checking the lock-icon path, including the colour resolved from optionIconTint, covers the case most likely to be mapped wrong.